In ClickOnlyHorizontalEventCard, whatever modifier a caller passes in gets applied to the event image and the date, name and venue texts as well as to the outer layout. A caller adding padding, a background or a click handler sees it repeated on every child, which breaks the layout. The caller's modifier should affect only the card's outer container.

Right now eventImageModifier, eventDateModifier, eventNameModifier and venueNameModifier are all chained off the function's `modifier` parameter rather than a fresh Modifier. The comment above the image modifier even spells this out: anything the caller passes is applied to the image and the outer layout, and the same holds for the text modifiers. So a caller's padding, size, background or clickable is copied onto each child. That doubles the spacing, can fight with the explicit width and height of eventImageSize, and may stack click targets. Composable convention is that the `modifier` parameter belongs to the root element only, so each child chain should start from Modifier. I'll keep the constrainAs links and the padding order as they are, and rewrite the comment to say the caller's modifier now reaches only the outer layout. The followerIcon element probably needs the same check, since it could also be built from `modifier`.

This changes behaviour for any call site that relied on the modifier leaking into the children. I should look over the call sites, though the leak was most likely never intended. A test should pass a distinctive modifier, such as a test tag or padding, and assert that it appears on the root and not on the image or text nodes. It should also check that with the default Modifier the layout is unchanged.